FlowCollectContinuation refers to its flow step through a type named a_2 and resumes it by calling a method named b. Neither name says what it is. Readers of the coroutine collect path need clear names that show this is a suspending flow step being invoked.

FlowCollectContinuation extends bh0 and holds a final stateMachine of type a_2, plus a resultValue field of the same type. When it resumes, it sets the sign bit on labelIndex to mark itself as resumed. It then re-enters through stateMachine.b(null, this). The type name a_2 and the method name b hide the fact that this is a suspending flow step being invoked with a continuation. So I am renaming the type to SuspendingFlowStep and the entry method to invoke. I am not wrapping it in an adapter, because that would add an indirection with no gain.

The rename is purely mechanical. The constructor, the field types and the re-entry call change, and the labelIndex handling stays exactly as it is. The class in kotlinx.coroutines.flow and every other caller of a_2 or b probably need the same rename, so I still have to find them. A compile of the whole project is the main check. A test should confirm that resuming still passes null and this to invoke, and that the sign bit is still set.